In the hierarchy object picker cell, changing the picker type on a recycled cell breaks the selector. If a cell goes from multi-select or single-select to NONE and then back to the same type, the checkbox or radio button never reappears, so the user can't see what is selected. Calling setChecked while the type is NONE crashes instead of being ignored. Switching the type back and forth, in any order, should always show the right selector exactly once. Setting the checked state when no selector applies should simply do nothing.

Right now ensureSelector only does real work for MULTI_SELECT or SINGLE_SELECT when the matching view field is still null. The view is created, given a tint and an id, the other selector is detached, the view is made non-clickable, and then it is added. On any later call for a type whose view already exists, the whole branch is skipped. The NONE branch detaches whichever selectors are attached. So NONE followed by MULTI_SELECT leaves mPickerCheckBox created but detached, and no code path attaches it again. The class comment even describes this as current behaviour. The same gap exists for switching MULTI_SELECT to SINGLE_SELECT and back. The radio button's branch removes the checkbox, and on the way back the checkbox branch is skipped, so it never returns.

The fix is to split each branch into steps. Lazy creation happens only when the field is null. Detaching the other selector and attaching this one happen on every call. I move setClickable(false) inside the creation block, because it only needs to be set once per view. Attaching has to be guarded with a parent check against the cell. A plain addView on a view that already has this parent would throw, and ensureSelector can run again with an unchanged type. I use the same getParent() == this test that the removal code already uses, so the checks stay consistent. I considered another option: recreating the selector on each switch. That would throw away the generated id, which other layout code probably refers to, and it adds churn for no benefit. Reusing the view and fixing its attachment keeps the "created at most once per type" promise. I'll update the comment to describe the new re-add behaviour.

setChecked calls getSelector(), which returns null for NONE, so it currently throws. The comment there admits it. A recycled cell may have its checked state set before, or regardless of, its picker type. Ignoring the call when there is no selector is the least surprising behaviour, so I add a null guard and update the comment. I can't tell from this code whether getSelector has other callers that still assume a non-null value. Those need a look.

There are a few edge cases. Calling ensureSelector twice with the same type must not add the view twice, and the parent check covers that. Switching directly between the two selecting types must leave only the current one attached. The checked state of a reused view stays as it was while detached. Callers will probably re-apply it through setChecked anyway.

Tests should cover several things. Going MULTI_SELECT → NONE → MULTI_SELECT should leave the checkbox attached exactly once, and the same for SINGLE_SELECT. Going MULTI_SELECT → SINGLE_SELECT → MULTI_SELECT should leave only the checkbox attached and reuse the same instance with the same id. Calling setChecked under NONE should not throw. Repeating the same type should not change the child count.